The chart element view (FilledPolygon) still targets the old element-view base class and editor API. Its siblings, such as Curve, ColoredText, DictionaryItem and PlainLine, are being moved onto the new base. FilledPolygon needs to follow so that charts keep working inside page views: copying, fast-editing data, refreshing the selection and applying styles. It should behave like the other element views, including during text editing.

FilledPolygon extends DocComponent and reaches the owning editor through an `editor` field. After the fast-edit data builder reports valid data, it calls `editor.selectItems(this, true)`. copyModel returns a DocComponent, and applyStyle sends the style to the superclass only when `isFixed()` holds. The sibling views now extend Shape2, return Shape2 from copyModel and use `context` instead of `editor`. FilledPolygon has to match or it no longer fits that hierarchy. I'll switch the base class and the copyModel return type, and pass `context` to ChartDataBuilder and to the cloned copy. The selection call becomes `context.refreshSelection(this, true)`.

For applyStyle, the siblings now gate on `isTextEditing()`. I'll use the same gate here rather than keep `isFixed()`, so every view sends styles to the superclass under one condition. The rule for invalid builder data stays as it is: data, type and selection are left alone. Other callers of DocComponent-typed copyModel results probably need a check. A test should build a ChartBox with a chart type and data, get its view in a page view, and confirm copying yields a separate FilledPolygon with a cloned model and that fontColor styling reaches the model.